The ad config and statistics host can only come from the packaged string resources, so pointing the SDK at another server, for example a local or staging backend during testing, means rebuilding the app. It should be possible to override the production and test hosts at runtime, with the resource values still used when no override is given.

Today init reads `AdHostConfig.hostDomain` and `hostDomainTest` straight from `R.string.smart_ads_host_domain` and `smart_ads_host_domain_test`. The config loader picks one of them depending on `mIsDebug` and appends a trailing slash if missing. So the only way to change the server is to ship different resources. I want a runtime override that needs no API surface, and a system property fits: `System.getProperty` with the resource string as its default keeps the existing behaviour whenever the property is unset. I'll use `smart.ads.host` for the normal host and `smart.ads.host.test` for the test host, so each can be overridden on its own. It has to be set before init, because the first config request reads the values right after.

In the same touch I'm updating the imports for `NetworkMonitor2`, `AdExposureStats` and `ConfigTimeStore`, which now live in the core and stats packages. Other callers of those classes probably need the same import fix. A test should check that an unset property falls back to the resource value, and that a set property wins for each host separately.